Label screens still navigate through the in-house `app.router.Router` wrapper, while the rest of the app is moving to Alibaba's ARouter for page routing. Switch this activity's navigation to ARouter, keeping the same paths, extras and request code, so that all modules route the same way.

Today `LabelResultActivity` sends two navigations through `Router.getInstance()`. The static `start` builds "/label/list/activity" with a "name" extra. `openModifyActivity` builds "/label/modify/activity", passing the current intent's "name" under "_tag_name", and navigates with `requestCode` so `onActivityResult` can pick up the rename result. The other modules being converted (the editor launcher, the cloud browser, the convert adapter, the guide dialog and the file item presenter) call `ARouter.getInstance()` directly with the same builder chain. So I'm swapping the import and the two call sites rather than keeping a local wrapper.

The builder calls `build`, `withString` and `navigation(context)` / `navigation(this, requestCode)` are probably ARouter's own API, so the route strings, extra keys and request code stay as they are. What still needs a look is whether the label target activities are registered with ARouter `@Route` annotations at those exact paths, and whether the module's build has the ARouter annotation processor. A check should confirm that both screens open, that "_tag_name" arrives, and that the rename result still returns on the same request code.